In AdvertHelper, setAdConfigBean takes a parameter with the same name as the mConfigBean field, so the body reads as if the field assigns to itself and saves itself. I want the method to read clearly, with behaviour unchanged: a null config reloads saved data, a non-null one replaces and persists it.

Today setAdConfigBean's parameter is called mConfigBean, the same name as the field. Inside the method every bare mConfigBean means the parameter. Only the this-qualified assignment touches the field. The code is correct, but the null check, the initData call and the lambda passed to ThreadUtils.startThread all look as though they use the field. That is easy to misread, and a later edit that drops the "this." would silently turn the assignment into a no-op. Renaming the parameter to configBean removes the shadowing, and nothing else in the method needs to change.

The lambda captures the parameter, which is never reassigned, so it stays effectively final and the background save still writes the passed object under "key_ad_config". The null branch still calls loadLocalData. A test should check three things: after a non-null call the field holds that same instance, initData receives it, and the saved object is that instance. It should also check that a null call falls through to loadLocalData.